Two things break after the app is paused and resumed. If a sound is playing and the app goes to the background and comes back, the old sound keeps playing underneath a new one, and the pause button only stops the new one, so the user cannot silence it. Also, after any pause and resume, turning the screen off no longer restarts vibration as it does on first launch. Both should keep working across any number of pause/resume cycles.

In SoundModel, start() assigns a fresh MediaPlayer.create(...) to player each time without doing anything to the one already there. The sounds test expects a second player to be created across a pause/resume while playing, so resume probably calls start() again. The earlier player is then orphaned and still playing, and a later pause acts only on the new one. In MainActivity the screen-off receiver is registered once in onCreate but unregistered in every onPause. The catch there swallows the IllegalArgumentException from unregistering a receiver that is no longer registered, so after the first pause the receiver is simply gone.

For the sound, I'll have start() release the existing player when it is non-null before creating the next one. That way every caller of start() gets this, instead of guarding each call site in the fragment. On the first call, when player is still null, the release must be skipped. I still need to check whether the stop/pause path already releases the player, because start() may then release it a second time. For the receiver, I'll move registration into onResume so it pairs with the unregister in onPause. Keeping the registration in onCreate and dropping the unregister would leave it registered while in the background. I'll keep the try/catch and reword its comment.

Both tests need to keep the ActivityController from setup() so they can call pause().resume(). The sounds test should check that there are two players, that the first is not really playing, and that tapping pause leaves the second silent. The vibration test should pause and resume, cancel the vibrator, send screen-off, and expect vibration to resume.